The floor/selector view gets added to the right-hand container whenever it exists, in every layout branch. That ignores the app's request to hide it. Integrators who have asked for the selector to be hidden still see it after the UI is laid out. The selector should appear only when it is meant to be visible, and this should hold the same way in every layout case.

In the choreographer's layout code there are three nearly identical blocks that fill mRightContainerView. Compass and tracker views are already gated on hasTelmeno. The selector view is added whenever mSelectorView is non-null, so nothing consults whether it should be shown. I'm going to rely on a visibility field, mSelectorViewVisible, which is not declared in the lines I'm editing. Before relying on it I need to check that it exists and is kept up to date by whatever show/hide call the control interface exposes. If it isn't, I'd have to add it and its setter.

The fix is to add that visibility check to the existing null check in all three branches, so they stay consistent. I prefer this to removing the view after it's added, or toggling its Android visibility, because skipping addViews keeps the container from reserving layout space for it. A test should lay out each of the three cases with visibility off and confirm the selector's views are absent from the right container. With visibility on, they should appear as before. I should also check that changing visibility later triggers a re-layout so the change takes effect.